The splash test only checks that the app ends up on WelcomeActivity. It never checks that the first run actually fills the country and city tables from the bundled config data. If that loading broke silently, later screens would have nothing to show and the test would still pass. The test should catch an empty country or city table after the splash finishes.

Right now splashOpensWelcome asserts that the application is a Controller. It waits up to 10000 for the splash to start its next activity and checks that the activity is WelcomeActivity. Its comment describes the splash as running a country check (1090) with nothing stored. That describes the visible outcome but not the data work. As I understand it, the splash fills the country and city tables from assets/config under 1090 data 2. I want the test to state that and enforce it, so I am rewriting the comment to say so.

The simplest check is to read the tables back through DatabaseHelper.getInstance() after the Welcome assertion. I use getCountryDao().queryAllCountries() and getCityDao().queryAllCities() and assert that neither list is empty, which needs an assertFalse import. I am not pinning exact counts, because the config asset may change and the test should not break when it does. By the time the next intent appears, the loading should be done. I should confirm it runs before the splash moves on and not on a later background step, or these assertions could flake. Alongside this, WayInTest now pauses and stops an activity once it launches the next one, which is separate test-harness tidying.